The thumbnail download in downloadThumb reads adapter.thumbs[position] to mark the download as in progress before it checks that position is a valid index. A stale or out-of-range position can crash the app instead of being ignored. An invalid position should simply do nothing.

Right now downloadThumb sets the progress bar up, then writes adapter.downloadStates[adapter.thumbs[position].idOnline] = true, and only after that checks position >= 0 && position < adapter.thumbs.size. So a negative or stale position throws on the list access before the guard can reject it. The fix is to move the marking inside the bounds check and reuse the downloadId already read there. That keeps the early marking the comment describes: it still happens before the withContext(Dispatchers.IO) download starts, so a call made in the meantime still returns early.

I could add a separate guard at the top, but the existing block already does the check and reads the id. Moving one line there is the smaller change. One effect is that an invalid position still records no state in downloadStates, and I think that is fine. A test should call the function with position -1 and with position equal to thumbs.size and expect no exception and no change to downloadStates. It should also check that a valid position is marked true before the download runs.